Player listeners notified through the shared callback class receive the player's internal implementation object in `onEvents`, not the player they registered with. Code that compares that argument to its own player, or calls methods on it, can misbehave. Listeners should receive the public wrapping player. The existing media3 session surface callback must keep working as it does today.

In `invoke`, each `Player.Listener` gets `onEvents((Player) this.target, new Player.Events(flags))`. For this callback the target is probably media3's `ExoPlayerImpl`. Listeners expect the player they were attached to, and `ExoPlayerImpl` keeps that in its `wrappingPlayer` field. So I want to pass that field's value, still wrapping the flags in a fresh `Player.Events` for each listener. `ExoPlayerImpl` is package-private, so I can't name it directly. I have to reach the field by name, the same way `a` already reads `this$0` and `controllerStub` from the session controller classes.

The `read` helper now hardcodes the `androidx.media3.session.` prefix, and `ExoPlayerImpl` lives in `exoplayer`. I'd rather not add a second helper with another fixed prefix. Instead I'll shorten the prefix to `androidx.media3.` and have callers pass the subpackage. That means updating both type strings in `a` to start with `session.` so they resolve the same classes as before. Whatever `read` does in its `ReflectiveOperationException` branch stays as it is, so a wrong name fails the same way it does now. A test should check that a listener receives the wrapping player, not the impl. The feed refresh test that calls `onRefresh` on the swipe layout's listener is also worth running.